The smart-lock edit screen, like several other settings screens, is full of bare magic values handed to Android APIs. Typefaces are set with style 0, toasts are made with a duration of 1, and the Wi-Fi manager is fetched with the literal string "wifi". Comments next to some of these calls explain what the numbers stand for. This makes the code hard to read and easy to get wrong. The wanted outcome is that these calls name the framework's own constants, so their meaning is plain without a comment and the screen behaves exactly as it does now.

In SmartLockEditActivity the weekday toggles from toggle_sun to toggle_sat each call setTypeface(null, 0), and a comment above the first call says that style 0 is the normal style with the default family. In showWifiPicker, getSystemService is called with the string "wifi". There are two Toast.makeText calls, one when Wi-Fi is off and one when toastRes is not -1 in the Bluetooth path, and both pass 1 as the duration. A comment beside one of them explains that 1 means a long toast. Every value is correct, but a reader has to know the platform numbers or rely on the comments being right.

The fix is to name each constant. Typeface.NORMAL replaces 0, Context.WIFI_SERVICE replaces "wifi", and Toast.LENGTH_LONG replaces 1. The only new import is android.graphics.Typeface. Context is already imported, and Toast is already used through makeText. Once the constants carry the meaning, the two comments about "style 0" and "1 is LENGTH_LONG" add nothing, and they could drift out of date, so I drop them. The comment about the one-flag-per-weekday layout of weekDays stays, because it describes app data and not a framework number.

One option would be to wrap the repeated toggle setup in a helper or loop over the seven ToggleButtons. That changes the structure, though, and this task is only about readability of constants. I keep the seven explicit blocks and change only the arguments. The same goes for the Wi-Fi check: it stays as isWifiEnabled on the manager from getSystemService, because restructuring it is out of scope.

This pass should cover the whole project, not just this activity. LockConveniencePreferenceActivity, PasswordPreferenceActivity and EntireLockMainActivity have the same pattern. They compare SDK levels against 23, 27, 28 and 29, fetch services with "layout_inflater" and "wifi", and one comment refers to a dialog button as -3. Each of the numbers and strings becomes the named constant, such as Build.VERSION_CODES.M, O_MR1, P, Q and Context.LAYOUT_INFLATER_SERVICE, with a Context import added where it is missing, and the -3 comment names the neutral button instead. I keep every comparison operator as it is: a ">" against 27 stays ">" against O_MR1 and does not turn into ">=" against P, so the boundary cannot shift. Any remaining bare literals in files I haven't touched probably still need a look.

Behavior should not change at all. These are compile-time constants with the same values as the literals they replace. The one subtle point is whether the compiler resolves the constant against the SDK it builds with. Typeface.NORMAL, Toast.LENGTH_LONG and Context.WIFI_SERVICE have been in the framework for a long time, so that is not a concern here.

For tests, the useful checks are behavioral. Opening the edit screen should show all seven day toggles in normal weight, checked according to weekDays. With Wi-Fi off, the picker should show the long "turn on Wi-Fi" toast. The Bluetooth path with no adapter or no paired device should show its long toast and return early. With Wi-Fi on, the configured-network picker should still be built. A build that compiles with the new import confirms the constants resolve.